After adding a comment from a record's General page, the new comment does not appear on that record's comments page. The same happens after visiting another screen. The refresh checks only whether a static list view exists, and that list can belong to a destroyed page or to another screen. The comments page should always show the new comment once it is opened.

Today the worker thread in TrailerActivity treats a non-null CommentListFragment.listViewComments as proof that this screen's comments page is live, and then rebuilds only the static list and adapter. That static survives the pager destroying the page, and it survives other activities too, so the refresh can land on a dead or foreign view. In that case the trailer in the intent keeps its stale comments. The page is probably rebuilt from that intent data, so a recreated page would miss the new comment.

I'll ask the fragment whether its list belongs to this activity and is still attached to a window. Whenever I reload, I'll also store the comments on the trailer and put it back into the intent, so a later rebuild shows them. Every activity shares this pattern and needs the same edit. A test should leave the comments page, add a comment, wait for the intent data to hold it, then return and check the adapter count.